Each broadcast reaches the widget through a new receiver object, but the handler that runs the lyric refresher and the pending album art request belong to whichever object made them. Later broadcasts should be able to reach and manage that earlier work instead of losing track of it.

Right now `handler` and `albumArtRequest` are instance fields, and every `Alsong4By3Widget` constructor makes a fresh `Handler`. `updateTask` is already static, though. So a refresher posted on one receiver object's handler probably cannot be removed through the handler of a later receiver object. That can leave stale callbacks running or let two refreshers run side by side. An album art request started by one object is likewise out of reach once the next broadcast builds a new receiver.

I am making both fields static, so they sit with `updateTask` and `componentName`. The constructor creates the handler only when none exists yet, and later receivers reuse it. I keep the existing binding to the constructing thread's looper rather than switching to something else, because receivers are built on the main thread, where the refresher runs. The per-instance flag that stops double posting stays per instance. A test should check that two receiver objects share one handler, and that a refresher posted through the first can be removed through the second.